The dividend calculator's click handler still relies on the old string-parsing helper and on an unclearly named call to reach the fragment's activity, while the rest of the gain/loss screen now uses the shared quote utilities and standard fragment APIs. Bring it in line so it builds against the current helpers, still hides the keyboard, and still treats an empty or zero share count as 1.

Right now `onClick` in `DividendClickListener` hides the soft keyboard through `fragment.n()`, which is an unclear name, and parses the share, cost and current-price fields with `StringUtils.toDouble` and `StringUtils.parseAmount`. The surrounding code is moving off `StringUtils` to `QuoteUtils`: `QuoteGainLossNew` now fills `allRows2` with `QuoteUtils.parseCsvQuotes`, and its fragment uses `getArguments()` and `setHasOptionsMenu`. So this listener should follow the same path. The activity is reached with `getActivity()`. The zero-share check uses `QuoteUtils.parseDoubleSafe`, which returns a boxed value, so `.doubleValue()` stays. The three amounts use `QuoteUtils.parseDoubleOrZero`, which returns a primitive, matching how `PivotPointCalculator` reads its fields.

I'm swapping helpers one for one rather than rewriting the parsing, because the behaviour around them matters. An empty or zero share field must still parse to 0 so it gets rewritten to "1" before `sharesInput1` is read, which keeps it matching `loadDividends`. Unparseable cost or price should become 0 instead of throwing, though the surrounding try still only prints any exception. The date string is left as typed. Any other callers of the old `StringUtils` methods probably need the same move. A test should check that a blank share field turns into "1", that non-numeric cost gives 0, and that the click no longer fails on the activity lookup.